The mapping layer between the database models and the core models no longer builds. Statistics records now carry a record time plus optional puzzle and preset ids, and subscription periods use the threetenbp `Period` type. The converters still expect the old shapes. The SKU conversion also names its flag as if it meant "purchased", while callers pass whether the SKU is still available. The converters need to match the current models so that statistics and SKU details save and load correctly.

Right now this converter file imports `Period` from an unclear `time` package. The core `SkuDetails` model now types `subscriptionPeriod` and `subscriptionFreeTrialPeriod` as `org.threeten.bp.Period`, so the parse and toString round trip has to use that same class. Switching the import is enough. The existing contract stays: an empty string counts as null, and the stored text must stay readable by `Period.parse`. `toStatisticsUnit` still copies `startTime`, `endTime` and `playerCount`. Neither `StatisticsRecord` nor `StatisticsUnit` has those fields now. Both have `recordTime` as a `LocalDateTime`, plus nullable `puzzleId` and `presetId`. The mapping should pass those three straight through, and null ids must stay null.

The boolean on `toCoreSkuDetails` is named `hasPurchased` and is placed directly into the core model. The repository's own comment says the value passed in means the SKU is available, which is the opposite of what the name suggests. I'm renaming it to `isAvailable` in both the signature and the doc comment on `toLocalSkuDetails`. I'm not inverting the value inside the mapper, because that would flip the meaning for every caller. The doc comment will keep saying that this flag is not stored and has to be supplied again when converting back.

The repository already calls the new DAO names (`findBySku`, `observeBySku`, `upsert`, `observeAll`). I should still check the other callers of these mappers. Tests should check three things. First, a `SkuDetails` round trip with a period set and with an empty period string, which should come back null. Second, that `isAvailable` comes through unchanged. Third, that a `StatisticsRecord` with null and non-null `puzzleId` and `presetId` maps its record time and ids exactly.